The report base classes are being reworked so that the shared state they hold is read as Kotlin properties instead of through getter methods. The maintenance history report screen still reaches that state through the old getter calls: the view model, start and end calendars, date position, filter dialog and the table and list adapters. Once the base class changes, this screen no longer builds. The screen should work against the reworked base class and behave exactly as it does today: same request, same filter dialog handling, same result display, same extras passed to the detail screen.

Today the maintenance history fragment calls getViewModel(), getStartCalendar(), getEndCalendar(), getDatePosition(), getFilterDialog(), getTableAdapter() and getRecyclerAdapter() from BaseReportFragment. Those calls work while the base exposes plain getter functions, or Java getters that Kotlin also accepts in property form. The base is probably becoming a Kotlin class with properties. Kotlin code then has to read them as viewModel, startCalendar and so on, and the explicit get-calls stop compiling. The expense summary, payment overview and battery chart screens need the same switch, so this is one sweep across every subclass, not a fix local to this fragment.

I could keep getter functions in the base next to the properties so no subclass has to change. That would duplicate every accessor, and a function named like the property's own getter would probably clash with it on the JVM. Reading the properties directly is simpler and matches what the base will expose. The change is purely syntactic. loadData still starts the fetch with the start and end calendars plus companyIds and branchIds, then clears both adapters. Vehicle ids are still left out of the request. The multi-device path still casts the filter dialog to VehicleSelectionDialog before hiding the object count and showing it. The success handler still resets the session value and fills both adapters. openDetail still puts the start and end times in milliseconds and the date position into the intent.

Nothing here should change behaviour, so the main check is that the project builds against the reworked base. A test should pin down that loadData passes the current start and end calendars with companyIds and branchIds to fetchMaintenanceHistory. It should also check that the detail intent's "from", "to" and "datePosition" extras carry the same values as before.